In NewsListFragment2, the field holding the news detail bottom sheet is named `activityResultHandler`. The name describes only one incidental use of the field, not the object itself, which is confusing to read. Give it a name that says it is the comment sheet, with no change in behaviour.

The fragment keeps a reference to a NewsDetailBottomSheet in a field called activityResultHandler. In onActivityResult it calls super and then forwards the request code, result code and intent to that sheet, but only when the reference is non-null and isShowing() returns true. The name comes from that forwarding role and hides what the object is: the news detail bottom sheet, presumably the one used for comments. That makes the other places that create or clear it harder to follow. I'm renaming the field to commentSheet.

This is a pure rename. The null check, the isShowing() guard and the forwarding call stay as they are, and so does the existing comment about forwarding only while the sheet is showing. Since the field is private, every use is in this class. I still need to update every assignment and read elsewhere in the file. The compiler will catch any I miss. No new tests are needed beyond confirming that forwarding of activity results still works.